In BeaconService, scheduleScan refers to the system clock by its fully qualified android.os name, while the rest of the file uses imported simple names. The class should read consistently, referring to SystemClock like any other imported type, with scheduling behaviour unchanged.

Right now scheduleScan posts a BeaconService$12 runnable to scanHandler with postAtTime, using the service as the token and SystemClock.uptimeMillis() plus the requested milliseconds as the run time. The clock is named inline as android.os.SystemClock, but the neighbouring android.os types, such as HandlerThread, IBinder, Messenger and Process, are all imported. That mismatch is the only problem. I'll add an import for android.os.SystemClock next to the other android.os imports and shorten the call. This is purely a readability change, and the bytecode comes out the same.

Before adding the import, I need to check that no other class in the file's scope is also called SystemClock, since that would cause a clash. Other places in the file that use a fully qualified name probably deserve the same cleanup, and I'll look for them. No test has to change. An existing scheduling test, if one exists, should still pass because the timing expression stays the same.